Goods and avatar rendering in our adapters goes through many overlapping helpers for the same job: several circle-image loaders and several two-price formatters. The anchor goods list should use the single agreed avatar loader and price-with-mark-price formatter, so every list renders these the same way and the duplicates can go.

AnchorGoodsAdapter loads the anchor avatar with ImageLoader2.loadCircleImage, adding "https:" when the URL does not start with "http". It fills priceTv with TagTextHelper.setPrice(view, price, markPrice), passing price twice when markPrice is not above zero. The TagTextHelper being consolidated keeps setPrice only as the one-argument "¥" form. The two-price case becomes setPriceText, which appends a smaller, grey, struck-through mark price only when markPrice is greater than price. Avatars across adapters and LivePlayerMainFragment converge on ImageLoader2.loadAvatar, which PersonalAdapter already uses. So I only swap the calls here and keep the "https:" prefixing and the markPrice > 0 branch as they are.

Edge case: when markPrice is zero or below, passing price as both arguments fails the markPrice > price check, so only "¥price" shows. That matches the intent of that branch. When markPrice is positive but not above price, no mark price is appended either. Other adapters (HomeItemizeGoodsAdapter, PersonalAdapter, the search and category adapters, HomeIconAdapter) move to the same names at the same time. Any remaining callers of the old names probably still need a look. A test should check that priceTv shows the struck mark price only when it exceeds the price.